The view bindings for SingleVideoCallStateButton and the other screens look up their views through a resource holder called ResourceIds rather than the module's standard generated R class. The binding code should refer to the same R ids that the layouts produce, so that it lines up with the normal Android resource setup.

Today SingleVideoCallStateButton_ViewBinding imports home.hades.com.ResourceIds. It resolves callStateIV, backgroundLayout and titleTV through ResourceIds.id.* with Utils.findRequiredViewAsType. The button class itself uses ResourceIds for its @BindView annotations, its layout inflation, its styleable attributes and the gray drawable. Other bindings are written differently: UserHomeActivity_ViewBinding uses ResourceIds.IdRes.* instead of ResourceIds.id.*. So the indirection is not even consistent. The generated R class is what the layouts and attrs actually define, so I point everything at R directly and drop the extra holder.

In this binding the only change is the import and the three id references. The description strings and the expected types (ImageView, LinearLayout, TextView) stay the same. The button class, the chat view-holder binding and UserHomeActivity_ViewBinding need the same switch. The files not yet covered need a search for any leftover ResourceIds use, since the R import replaces it. A test should inflate the button and confirm that all three fields bind without an exception, and that the styleable attributes still apply.